The bridge pairing screen and the code around it are hard to follow because the state holders have misleading names. The one called "repairInfo" holds the saved bridge config. "bridgeStatus" holds the LAN pairing state. "certChanged" is the repair-in-progress flag, and "repairDone" is the camera permission flag. The repair screen also falls back to a bare 9101 port literal in two places. I want the names to say what each value is, and the default port to come from one shared definition. What the screens show, and when, must not change.

BridgePairingContent takes a set of state holders and picks what to draw. In both mode branches, a null BridgeConfig shows the plain pairing screen, though in index 1 only while pairing hasn't been skipped. A true Boolean flag shows the repair variant, with a cancelRepair action, the saved host (falling back to "") and the saved port. In index 1, if neither applies and a second Boolean is false, the permission screen appears. After the branches, a CertificateChangedDialog appears when the LanPairState has a certChanged value, the repair flag is false, and a config exists. Each check is right, but the names fight it. repairInfoState is cast to BridgeConfig. bridgeStatusState is cast to LanPairState. certChangedState is the repair flag. repairDoneState gates PermissionScreen. So the dialog condition currently reads as "certChanged on the pair state and not certChanged", which is confusing.

The cause is that the names never matched the values passed in. In MainContent the same values are collected under other names: pairingView goes into "repairState", busy into "busyState", and activity.permissionState into "activityState". The remembered null state passed last is called "pageIndexValue" and "pairingResultState". CameraServiceCoroutine has the same problem. Its viewerFlow, permissionGranted and serviceEnabled hold the bridge config, the pair-skipped flag and the permission flag. Its comment describes a "viewer present" and "service enabled" rule that the values don't mean.

I'll rename to match the contents. In BridgePairingContent these become bridgeInfoState, lanPairState, repairingState, permissionState, plus the bridgeInfo, pairState and repairing locals. The collected states in MainContent get matching names, along with cameraState. In CameraServiceCoroutine I'll use bridgeConfigState, pairSkippedState and permissionState, and rewrite its comment to say the service runs in CAMERA mode with a bridge paired or pairing skipped, and with the camera permission granted. I'll also tidy the generic local "string" into hostValue, so both repair branches read the same. In MainContent I'll drop the currentActivity local and use activity directly.

For the port, I'll point both fallbacks at CameraPrefs.DEFAULT_BRIDGE_PORT instead of the literal 9101. I need to confirm that this constant holds 9101, so the fallback doesn't change. Renaming the underlying view model properties (pairingView, busy) or restructuring the branches is tempting, but it widens the change and risks behaviour. This pass only fixes names and the literal.

The constructor parameters are positional. Since I keep the order and only change names, existing call sites still compile and pass the same values. I still need to check the construction site in MainContent, which is in the part of that method I haven't gone over yet. It must pass bridgeInfoState, pairSkippedState, lanPairState, repairingState, permissionState and cameraState in that order, so a name no longer masks a swapped argument. The same applies to where CameraServiceCoroutine is built from the keyed effect. The fallback to "" or the default port only matters if the config goes null between reads, and that stays as it is. The dialog comment should say "repairing flag" so it still matches the condition.

Tests should pin down the visible behaviour. With no config, the plain pairing screen appears, and in index 1 only if pairing isn't skipped. With a config and the repair flag set, the repair screen shows the saved host and port. In index 1, the permission screen appears when permission is false. The certificate dialog never shows together with the repair screen. The "cam-pair" test tags such as "cam-pair-fp-match" must stay exact. For the service, tests should confirm it starts only in CAMERA mode with a config or skip, and with permission granted.